On the Pro subscription page, the header image grows far taller than its artwork. The "Teleprompter Pro" title block, which sits on the header's bottom, gets pushed down over or past the Continue and Restore buttons. The header should be only as tall as its art at the page's width, and the title should stay clear of those buttons.

In AcSubscriptionPage the header ImageView is MATCH_PARENT wide and WRAP_CONTENT tall. It is filled by Glide with centerCrop. When a view wraps its content, Glide falls back to sizing for the display's longer side, so the decoded image, and then the view, ends up about as tall as the screen. The title block is anchored to the header's bottom, so it slides down onto sub_continue. I don't want to hard-code a height, because the art's aspect ratio should decide it. So I set adjustViewBounds so the view takes the drawable's aspect ratio at the page's width. I also ask Glide for Target.SIZE_ORIGINAL so it stops guessing a target size from the screen.

In ProLimitsTest, I wait until the sub_bg drawable has loaded and no layout is pending. Then I find the view holding the "Teleprompter Pro" text and take its parent as the title block. I assert that the block's top is not negative and its bottom is at or above the top of sub_continue. Separately, the video previewer needs supportRequestWindowFeature so AppCompat drops its action bar. VideoDraftsTest asserts that getSupportActionBar() returns null.